The rotation label in the text watermark tool shows the Unicode replacement character (a box or question mark) after the number, not a degree sign, both at startup and while the rotation slider is dragged. It should read like "45°" so users can tell what the value means.

Right now watermarkRotateTV starts as "0" followed by \ufffd, and onProgressChanged sets it to String.valueOf(progress) plus the same \ufffd. That code point is the replacement character, so the label shows a broken glyph after the number. The literal was probably meant to be a degree sign and was mangled by an encoding conversion at some point. The seek bar max of 380 is passed straight through as degrees, and I leave that as it is.

The fix is to put the real degree sign into both places, written as a literal "°". I could use the escape \u00B0 so the source doesn't depend on file encoding. Since I'm writing the literal, I need to make sure the file is saved and compiled as UTF-8. Moving the suffix into a string resource is another option, but it is more than this small fix needs. A check should confirm the label reads "0°" on start and "N°" after the slider moves.